The share tests, like the other game tests, each start AppActivity under Robolectric, clear the Lua bridge, and then restore TargetConfigure's static flags by hand in @After. This copied setup and cleanup is easy to get wrong and tends to drift between files. Every test should start and stop the game the same way, so that TargetConfigure and the Lua bridge are left as a fresh process has them.

At the moment ShareTest's setUp builds AppActivity through Robolectric.buildActivity(...).setup().get() and then calls Cocos2dxLuaJavaBridge.clear(). Its tearDown uses ReflectionHelpers to reset TargetConfigure's s_isAR to true and s_isBeta to false, because starting AppActivity changes them and other tests expect process defaults. ReportsTest, SupportPagesTest and StartTest copy the same steps, and StartTest has its own startGame and freshTargetConfigure helpers that do the same thing. The testsupport LuaGame helper already has a start() that clears the bridge and builds the activity, and it has a stop meant for @After that puts TargetConfigure back. So the shared code exists, and these tests simply aren't using it.

In ShareTest, setUp will call LuaGame.start() and tearDown will call LuaGame.stop(). That leaves the TargetConfigure, ReflectionHelpers and Robolectric imports unused, so they go, and the testsupport.LuaGame import comes in. StartTest passes intents, so LuaGame.start needs an overload that takes an Intent, with null meaning the launcher start; the no-argument start will delegate to it. The bridge is now cleared before the activity is built, not after. Share's Lua callbacks are registered later, in the test bodies, so that order probably makes no difference, but I should check that nothing during startup relies on the old order. The existing share tests, which share from Lua and cover the photo share, should behave exactly as before.